The aimed spell-card pattern classes still refer to the character definition type `CharacterData` and to `Effect` in `com.symeto.SymeTo.entity.fx`. Shared code has renamed and moved these types, so the pattern code needs to follow and compile against the new names. The death sequence, burst, ring, chain and shot tasks should keep behaving exactly as they do now.

In DeathSequenceTask, `CharacterData` is the type of the `character` field and of a constructor parameter. The effect type is the local `effect` that holds the flare obtained from `screen.titleMenu.obtain` for the reveal laser. The character type is now `CharacterDef`. The effect class is now `EffectActor`, and it lives in the view layer (`com.symeto.SymeTo.view.effect`), not in entity.fx. This is a rename and a package move, not a change of behaviour. So I only update the imports and the declared types. I don't add adapters or keep the old names as aliases, because the other aimed classes are moving to the new types at the same time.

SpellCardBoss and the shot tasks pass `CharacterDef` to each other, so every constructor signature has to change in step or the calls won't line up. ChainCallback, RingCallback and BulletEffectTask need the same effect-type swap. I still need to check that `obtain` on titleMenu really returns `EffectActor`, and that the methods called on the flare afterwards still exist on it. A compile of the package, plus one run of the spell card to confirm the flare still fades before the laser, should be enough.